The sticker video component crashes or drops settings when its "aspectratio" or "rotation" props arrive before the native view is created. Those setters call straight into the host view with no guard. Values set that early should be remembered and applied once the view exists.

Separately, the "url" prop reloads the video whenever it receives an equal URL string held in a different object. That happens on ordinary re-renders and restarts playback for no reason. An unchanged URL should leave the video alone, and a genuinely different URL should still load.

The component already caches several props in fields and applies them when the host view is created: isShow, muted, isShowFlip and dataUrl. After creating stickerVideoView, that method calls setMuted and setControlItemsHidden. The aspectratio and rotation setters are the odd ones out. They call stickerVideoView.setAspectRatio and setIsRotation directly with no null check. If the framework delivers these props before the view is built, they throw, and nothing is cached for later.

I'll follow the existing pattern. I add aspectRatio and isRotation fields and have the setters store the value. The setters forward it to stickerVideoView only when it is non-null. View creation then pushes both values after setControlItemsHidden. For defaults I pick aspectRatio = 1 and isRotation = true. These need checking against StickermVideoView's own defaults so that an unset prop doesn't change today's behaviour. The sibling components (image, text, green video, plain video) get the same treatment for rotation, and the video ones also for aspect ratio. The isloop setter still dereferences the player without a guard. I'll move the existing warning comment onto it so that gap stays documented rather than hidden.

The url setter compares with != on String references. Two equal strings from different objects pass the check and call setVideoData again, which reloads the video. I'll switch to TextUtils.equals, which handles nulls on either side. That keeps null-to-value and value-to-null transitions working: a null after a real URL still differs and is stored, as before. I considered dataUrl.equals, but it needs its own null handling, so TextUtils.equals is simpler.

Tests should pin three things. First, setting aspectratio and rotation before the host view exists does not throw, and the values reach the view after creation. Second, setting them after creation forwards them immediately. Third, calling setUrl with an equal but distinct String does not call setVideoData again, while a different URL does.